In the formation that precedes 4-5-1 in the team view (probably 3-5-2), the fourth substitute badge reads "D" in defender colour, though the player benched there is an attacker. The bench labels should match the substitutes' real positions so users aren't misled.

In TeamView, each formation case sets a letter and a background tint for every entry in substitutesPosition. For the case just before FORMATION_4_5_1, entries 1 and 2 are "D" with color_defenseur, and entry 3 is also "D" with color_defenseur. The benched players don't fit that. In the companion test, after switching to 3-5-2 the fourth defender drops to slot 13 and an attacker sits in slot 15. So the last badge mislabels an attacker as a defender. The likely cause is that this block was copied from another formation and entry 3 was never updated.

The fix is to set entry 3 to "A" with color_attaquant, matching how attackers are labelled elsewhere. The other badges stay as they are. The test should switch to 3-5-2 and check six things: the spinner reads "3-5-2", slot 13 holds the fourth defender, slot 5 holds the midfielder from slot 6, slot 15 holds an Attacker, the substitutePosition4 view reads "A", and the server stores FORMATION_3_5_2. It should then switch back to 4-4-2 and check that the defender returns to slot 5.